In the forgot-password dialog, some reset requests leave the user stuck behind a spinner. If the server answers with status false, the progress dialog stays up and nothing tells the user what went wrong. If an HTTP error comes back with a body that is not valid JSON, the spinner is never hidden, no message appears, and the dialog stays open. Closing the dialog while a request is in flight can also leave the progress indicator on screen. Every outcome should hide the spinner and give the user feedback, so they are never blocked.

Right now the click handler shows `CommonMethods.showpDialog()` before it calls `requestPasswordReset`, and it only undoes that on certain paths. In `onSuccess`, only the `response.getStatus()` true branch calls `hidepDialog` and posts the alert. The false branch does nothing at all, so the spinner hangs and the server's message is thrown away. In `onError`, the HTTP branch reads the error body and first parses it with `new JSONObject(errorBody)` as a validity check. If that throws `JSONException`, or reading the body throws `IOException`, the catch only prints the stack trace. So nothing is hidden, nothing is shown, and the dialog is never dismissed. The comments at the call site and in `onSuccess` even describe these gaps.

For status false I will hide the dialog and show `response.getMessage()` as a toast. I am choosing a toast over the alert used for success because this is a lighter failure and the user should stay in the dialog to fix the email. For the catch block, I will show a generic toast, "Please try after sometime.", and call `dismissDialog(ForgetPasswordDialog.this)`. That way malformed bodies end the flow instead of failing silently. Whether `dismissDialog` also hides the progress dialog still needs a look. If it doesn't, the spinner might survive this path, although the new `onDestroyView` hook will probably clean it up once the fragment view is torn down. I will also update the comments so they match the new behavior.

The remaining gap is lifecycle. If the user closes the fragment mid-request, the observer can still fire against a dead view, and the spinner stays up. I'll override `onDestroyView` to call `disposables.clear()` and `hidepDialog()` before calling super. Tests should cover three cases: status false hides the spinner and toasts the server message, a non-JSON error body produces the generic toast and dismisses the dialog, and destroying the view mid-request disposes the subscription and leaves no progress dialog showing.